Tapping inside the payment amount field on the bet slip should leave the cursor where the user touched, the same way the stake field behaves once it is fixed. It should also show the decimal comma the app's first language (Serbian) uses. Today the field treats a stake amount like free text, so a touch can throw the cursor back to the start, which makes editing an amount awkward.

In TicketPaymentFieldWidget the init block adds the EditText, attaches the ExclusionTextWatcher, and sets a DispatchingFocusListener. It never sets an input type or IME locale hint, so the field keeps its default type. The companion change to TicketStakeWidget explains why that matters. NoKeyboardTouchListener switches the input type to 0 and back around a touch. With a multi-line type, that switch sets the text again and puts the cursor at 0. A single-line decimal number type keeps both the text and the cursor.

This field holds a stake too, so I'm giving it the same setup as the stake widget rather than reworking the touch listener, which other fields probably rely on. That means setting imeHintLocales to Serbian so the pad's decimal comma matches, and setting inputType to TYPE_CLASS_NUMBER with TYPE_NUMBER_FLAG_DECIMAL, both before the view is added. I still need to check whether this field actually uses NoKeyboardTouchListener, and whether the watcher accepts comma input. A test should tap mid-text and assert that the selection stays at the tap position.